In the bills screen, the lambda parameter observing the bills list is called `tOrders`, but the list holds invoices, not orders. The misleading name invites confusion with the real order types elsewhere in the app. Rename it so it says what the data actually is.

The bills fragment observes `billsViewModel.getListDataMutableLiveData()` with a lambda whose parameter is named `tOrders`. It shows the no-data message when the list is empty and otherwise hands the list to `nAdapter.setNewInstance`. The name suggests `TOrder` items, but this is the bills screen and the list is probably of invoices. Readers who also work with `TOrder` and `TOrder_Details` in the row classes are likely to be misled. I'll rename the parameter to `invoices`. This is only a rename: the empty check, the message and the adapter call keep their current behavior. It matches the other naming cleanups, such as `tOrder` to `tOrderDetails` in OrderRow and `deliveredFragment` to `inDelivaryFragment` in InDelivaryRow.

I'm not renaming the view model's getter here. That would touch its callers, and it still needs a separate look. Since behavior does not change, no new test is needed. Existing behavior should hold: an empty list shows `R.string.no_data`, and a non-empty list reaches the adapter.